Submitting a scanned receipt from the wallet receipt confirmation screen freezes the app until the server answers. The screen waits on the upload inside the submit handler on the main thread, so the progress bar cannot animate, taps and back presses go unanswered, and a slow network can trigger an "app not responding" prompt. The screen should stay responsive while the upload runs. When the answer arrives it should behave as it does today: the same success or failure message, closing on dismiss, and the server-error alert that leaves the screen open.

Right now the submit path builds a ReceiptSubmitAsyncTask, calls execute on it, and then calls task.get() straight away. The comment there says it blocks until the upload finishes, and this runs on the UI thread. Only after get() returns does the code parse the response with getTaskResult, hide mLayoutProgressBar and show an AlertDialog. If the status at index 0 is "1" or "true", the dialog shows the message at index 2 and a dismiss listener clears isLoading and finishes. The other branch shows the same index-2 message and also finishes on dismiss. A null result clears isLoading, hides the progress bar and shows the LayoutManagement.SERVER_ERROR alert through CommonUtil.AlertDialogOneButton, and the activity stays open.

The freeze comes from get() itself. Running the request on a background task does nothing for the UI if the main thread then sits waiting for it. The progress bar that is meant to show work in progress never gets a frame drawn while the request is pending.

One fix would be to move the parsing into the task's onPostExecute. That would push activity logic into the task class, and the same get()-after-execute pattern appears in TransactionFeedbackActivity, WalletReceiptHistoryActivity and MemberTransactionActivity. I would rather use a single shared helper, ConnectionUtil.whenDone(task, callback), that runs a callback once the task has finished. Those other callers expect it to run on the UI thread. I wrap the existing body in that callback and change nothing else in it. Because the task is finished when the callback runs, get() returns at once and the existing InterruptedException and ExecutionException handling can stay as it is. The dialog code stays correct inside the lambda, because in a Java lambda `this` is still the activity, so new AlertDialog.Builder(this) and CommonUtil.AlertDialogOneButton(this, ...) keep working.

Edge cases follow from the timing change. The handler now returns before any result exists, so isLoading stays true and the progress bar stays visible until the callback clears or hides them. That matters because isLoading probably guards against double submission, so a second tap during the upload should still be ignored. The user can now press back while the request is in flight, which means the callback may run after the activity is finishing. I need to check how whenDone and the dialog code cope with that rather than assume it is fine. The branch order and the index-2 message should come out identical.

The same conversion belongs in the other activities that call get() right after execute. In WalletReceiptHistoryActivity, the view-receipt buttons can now be tapped before the history arrives. At that point imageURL is still null, so imageURL.trim() would throw and needs a null guard. Any further callers in the project using this pattern should get the same treatment.

A test should pin down three things. Tapping submit returns control to the UI thread without waiting for the network. With a stubbed response whose index 0 is "1" or "true", the dialog shows the index-2 message and dismissing it finishes the activity with isLoading cleared. A null result shows the server-error alert, hides the progress bar, clears isLoading and leaves the activity running.